In the article search screen, a keyword made up only of spaces is accepted, saved, and searched as if it were real text. Also, when a user starts a new search while an earlier one is still running, the late reply from the old request can overwrite the current results or loading state. The search box should reject blank-only input with the usual "请输入关键字" toast, and only the latest search should update the screen.

The IME search handler in `onEditorAction` checks emptiness on the untrimmed text, so a keyword of only spaces passes. The emoji check right after it already trims, so trimming the emptiness check matches that existing habit and makes the all-spaces case show the "请输入关键字" toast. The second problem is that `searchArticle` is reassigned for each request, but the callbacks enqueued on earlier calls still run. They set `isLoading = false` and, on the first page, reset and fill the list, and that can happen after a newer search has started. I could cancel the previous call before starting a new one, but `onFailure` would still fire for that canceled call. The simplest fix is to return early in both `onResponse` and `onFailure` when the `call` passed in is not the current `searchArticle`. That way a stale reply never touches `isLoading`, the list, or the toasts. A test should cover two things: a spaces-only keyword is rejected and no request goes out, and an older call finishing after a newer one leaves the newer results and loading flag alone.